Storing an access token after account selection no longer compiles: the shared-preferences string helper in UserUtils now writes without returning a result. The token and its type must still be saved, and callers of saveToken still need a boolean answer.

Today saveToken writes "token" and then "token_type" through UserUtils.putString. It returns only the result of the second write and ignores the first. Since putString now writes without a result, there is nothing to pass on. The account-clearing branch in the outer listener has the same problem: it wraps the "token_type" write in BoxesRunTime.boxToBoolean, which also needs a value. That branch has to change as well so it just calls putString.

I could change saveToken to return nothing. But its boolean signature is probably what the surrounding callback or the authentication flow expects, so I keep it and return true after both writes. This does lose some information in theory. In practice the old answer never covered the token write, and the helper now reports nothing at all. I'll update the doc comment to say that true is unconditional. Any other caller that depends on putString's result still needs a look. A test should check that saveToken returns true and stores both keys with the given token values.